When notification batching is on and an app such as Mail is in the batch group, its group conversations are held back for the summary like any other notification, even though "Exclude conversations" is on by default. The setting does not keep conversations out, because batching checks whether a notification is ongoing, not whether it is a conversation. Chat threads that people expect to see right away end up waiting in the batch instead. With the setting on, a conversation from a batched app should show under that app straight away. A test should cover this case.

Today `BatchNotificationManager.shouldBatch` reads `isOngoing()` on the `NotificationInfo` and skips it only when `excludeConversations` is also set. `NotificationItem.isOngoing()` returns `statusBarNotification.isOngoing()`, so the check looks at the ongoing flag and never at whether the item is a conversation. A MessagingStyle group chat from a batched app is not ongoing and is clearable, so it gets batched, even with "Exclude conversations" on.

The item already has an `isConversation` field. The cleanest fix would be a separate `isConversation()` on the `NotificationInfo` interface, used by `shouldBatch`. The smaller step is to have `NotificationItem.isOngoing()` return `isConversation`, since the batching rules are the caller this override is meant to serve. Both uses in `shouldBatch` then mean "conversation": the exclude-conversations gate and the silent-batching clause, which already reads `!isOngoing()`. I'll take the smaller step. I'll document the meaning on the interface method and on the override, and reword the comments in `shouldBatch` so they talk about conversations. The cost is that any other caller of `isOngoing()` now gets the conversation flag. I still need to check those call sites before I commit, probably in the notification UI.

Edge cases. A truly ongoing notification that is not a conversation is no longer excluded by this gate. It is still batched only if it is clearable and not a group summary, because the non-clearable and group-summary rules stay as they are. A silent conversation is also kept out of silent batching now, which matches the comment's intent. When the user turns "Exclude conversations" off, conversations fall back to the normal batching rules.

For the test, it should sit next to the existing held-back case in `BatchedNotificationsTest`. The setup is: install Mail, sync the repository, put Mail's item in the `BatchStore` group, connect the listener and enable `BATCHING_ENABLED`. Then post a group conversation built with `Notification.MessagingStyle`, with Person objects and a conversation title, and idle the looper. The test should assert that `DefaultDeviceStateProvider.lookup` for Mail's `AppTarget` returns a dot, meaning the conversation was shown under the app rather than held back for the summary.